The message classes use parameter and local names that don't match and often mislead. In LogoutInvocation, the boolean passed through writeTo and writeBody is called lowerCase, though nothing here deals with letter case. The class argument is called extFamily, and the comments speak of "families". readField and appendFields use terse names like input, extReg and b, and other message classes use different names again for the same parameters. I'd like the same descriptive names in every message class, so the serialisation code is easier to read and compare. Behaviour must not change.

Today LogoutInvocation's writeTo takes a Writer, a boolean named lowerCase and a Class named extFamily. It normalises extFamily to null when it is null or equal to LogoutInvocation.class. If anything else remains, it throws a RuntimeException saying the class "does not extends" that argument. Otherwise it writes MESSAGE_ID under tag 1 and delegates to writeBody. writeBody repeats the same normalisation but returns silently for a foreign class. It then writes the required logoutType under tag 2. readField maps tag 2 through LogoutType.fromValue. toString and appendFields build the text form in a StringBuilder called b, honouring the schema's truncated, absent, present and redacted states.

Nothing is broken. The trouble is naming. lowerCase suggests the boolean controls letter casing, but in this class it is only passed through unchanged, and the name tells a reader nothing true. extFamily and the "family" wording in the comments hide what the argument is: a class compared against this message's own class. Other message classes are just as uneven. PartyLocationNotification calls the same pair hasBitField and offsetType. So the same concept carries three or four names across files that should read identically.

I'm settling on withTypes and messageClass for the write methods, reader and extensionRegistry for readField, and sb for the builder. I'm also rewording the comments from "family" to "class". Java parameter names are not part of an override's signature, so I could rename only where it reads worst. But the value here is uniformity, so every message class, including UpdatePushTokenRequest, AuthenticateRequest and PartyLocationNotification, gets the same names. I'm tempted to pull the duplicated null-or-same-class normalisation into a shared helper. I'm leaving it inline so this stays a pure rename with no control-flow changes in LogoutInvocation.

The edge cases have to survive untouched. A null class and LogoutInvocation.class both mean "write my own fields". Any other class makes writeTo throw and writeBody write nothing. The exception text keeps its existing wording. Tag 1 stays reserved for the type id, with logoutType at tag 2. An unknown enum number still goes through fromValue unchanged. In appendFields, the logoutType*= prefix, the null and {..} output, and the early ..} on truncation all stay as they are. The one rename that touches logic is a reassigned parameter: a careless rename could leave a stale reference or shadow something, so the compiler is my first check.

For tests, I want round-trip serialisation of a LogoutInvocation to produce the same bytes as before. Passing a foreign class should make writeTo throw and leave writeBody's output empty. Passing LogoutInvocation.class should behave the same as passing null. toString with an empty schema should still render LogoutInvocation{logoutType*=...}, and readField should return false for any tag other than 2. The same checks apply to the other renamed messages, particularly PartyLocationNotification, whose writeFields condition is also being rewritten in place.